In the video options sheet, rating a video a second time breaks the rating block. After a first rating the block thanks the user and shows the current-rating row. Tapping that row brings the stars back for editing. But after the second rating, the row comes back faded, slid aside and missing its star. The block should show the saved rating whole after every save, not only the first. Each video's block should also start from that video's own rating straight away. The player test should cover rating, editing and re-rating.

The player test now opens the video's sheet, taps favourite, then taps the fourth star, and later checks that the server has both. That never touches the edit path. When the current-rating row is tapped, an edit animation fades it, slides it out and hides its star. When the state returns to Inactive, the kind-0 branch of RatingEventHandler only toggles visibility with setVisibilityOrHide. So the row reappears with whatever alpha and translationX the animation left. I will reset alpha to 1 and translationX to 0 in that branch when the state is Inactive, and make the header's star view visible again. I would rather do this at the single point where the row is shown than undo it at the end of every animation path. Separately, each media's relay in RatingStoreManager starts empty. I will seed it with NoDeviceOption so readers get the media's own rating at once instead of waiting for a first push.

The test has to follow the real flow. Favouriting closes the sheet, so it moves to the end. Before that, the test taps the fifth star. It waits until the row is shown with alpha 1 and translationX 0, the stars are hidden, and stars_view reads "Thanks for rating". Then it taps the row and waits for the stars to return. Next it idles past the view model's 300 ms throttle of star taps, because otherwise the next tap is probably dropped. It taps the fourth star and asserts the same whole state again. The second check is the one that catches the faded row.

The existing server check for favourite plus rating stays after the favourite tap.